The config picker sheet (pick an existing widget or template config) and the Pro screen launcher sit inside CompositeFacade, a grab-bag of unrelated helpers, with loosely typed callbacks. The sheet also looks for its host through a FragmentHost/SheetHostManager path instead of the activity's own support fragment manager. Callers such as the shortcut selection and icon-save flows reach into that facade for app screens. These two helpers should live in their own app-level home, with typed config callbacks. Flag handling, intent contents and the "PickConfig must be in activity" fallback must behave exactly as today.

Today `CompositeFacade.showPickerSheet` decodes an int of flags. Bit 4 clears `apType`, bit 8 turns suggestions off, and bit 16 drops the lambda. It then resolves the activity with `AppWidgetUtils.findActivity` and only proceeds if that activity is a `FragmentHost` whose `getFragmentManager()` is non-null. Otherwise it logs "PickConfig must be in activity" and returns. When a manager is found, it builds a `ComposeDialogFragment`, sets `screen`, `apType`, `suggestionDb` and `lens`, and shows it under the tag "FolderWidgetBottomSheet". `startProActivity` starts `ProActivity2` with a `loadAd` extra and flag 67108864 (CLEAR_TOP), and reads `ProActivity.launchMode` without using it. `onPicked` is a raw `Function1`, and the lambda is typed as the concrete `AddKeyToExistingWidgetLambda`. Neither helper has anything to do with the rest of the facade, which creates stack entries and patches lists.

I'll move both methods into a dedicated final, non-instantiable class and keep their bodies line for line. Only the types change: `onPicked` becomes `Function1<? super ConfigModel, Unit>`, and the lambda becomes `Function1<? super ConfigModel, Boolean>`. The host becomes `FragmentActivity` with `getSupportFragmentManager()`, since that is what a real activity exposes. I could rewrite the flag int as booleans, but that would ripple into every caller, so the bit layout stays. Any `ComposeDialogFragment.lens` or `screen` field declarations that still assume the old types probably need a look.

Callers must switch over: `ShortcutSelectionHandler` and `ActionRunnable` call `startProActivity`, and HomeVM's imports need checking. CompositeFacade's import of `AddKeyToExistingWidgetLambda` goes away. I also need to confirm whether its remaining code needs `ConfigModel` and `kotlin.Unit`. Tests should pin down the following:
- Flags 12 give apType false and suggestions false while keeping the lambda.
- Flag 16 nulls the lambda.
- A non-FragmentActivity context only logs the error and shows nothing.
- The Pro intent targets `ProActivity2` with `loadAd` and CLEAR_TOP.